When a chat is opened on the phone and its thread arrives, the chat's message field should already have focus, so the user can type without tapping it first. Right now the screen's refresh discards the focus the chat asks for, so typing goes nowhere. The disabled client test for this should run again and pass.

PhoneScreen.refresh() stores the key of the focused field on the current app before it calls rebuildWidgets(), so the app can give focus back to the matching new field. It always assigns, though. When getFocused() is not a PhoneField, it writes null to app.focusKey. When a chat opens and its thread arrives, the chat sets focusKey to its input field and then asks for a refresh. At that point nothing is focused yet, so refresh wipes out the key the chat just asked for and the input never gets focus. The fix is to write focusKey only when a PhoneField is actually focused, and to leave it alone otherwise.

I'd rather not have each app set its key after refresh. That moves ordering rules into every app, and the save-before-rebuild path exists to avoid that. One edge case: a stale key could probably linger after focus moves away from the fields, so I still need to check how apps clear focusKey. In PhoneClientTest, anOpenedChatTakesTypingInItsMessageField should have its @Disabled annotation removed, along with the now-unused import. The test should confirm that keys typed after the thread arrives land in the message field.